The footfall report DAO calls the database library through short, unclear names such as r_2, j_2, k_2, u_2, a1, q0, F0, e() and i(). Its meaning can only be followed through the comments, and it is hard to check against the Room, SQLite, paging and coroutine APIs it relies on. The same names appear in the other DAOs in the package. I want this DAO, and its siblings, written against the standard named types and methods. Insert, delete, paging and single-report lookup must behave exactly as they do now.

Today the DAO holds a database handle typed r_2, an insertion adapter j_2<FootfallReport>, and a shared delete statement z_2. The adapter's e() returns an INSERT OR REPLACE into footfall_reports over six columns. Its i(k_2, value) binds each column: a1 for a null and q0 for a string. createdAt goes in through F0 as the Long from dateToMillis. insertReports and deleteForService wrap their work in __db.e(), __db.F() and __db.j() and return xh.F_2.a. The delete acquires its statement with b(), runs it with A() and hands it back with h(). getReports builds a u_2 query and returns a B3.b_2 subclass that overrides o(Cursor). getReport uses D3.b_2.a() for a cancellation signal, D3.b_2.c to query, D3.a_2.d to resolve column indexes, and i() to release the statement.

None of this is wrong at runtime. The problem is that every call site needs a comment to explain it. A reviewer cannot tell from the code alone that a1 binds null, that F() marks a transaction successful, or that A() is an update/delete execution and not a plain execute. That is the need: express the same calls through RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, LimitOffsetPagingSource, CursorUtil, DBUtil, PagingSource, and kotlin.coroutines.Continuation with kotlin.Unit.

I could leave the short names and add more comments, or introduce local aliases. Both keep two vocabularies alive and still hide which library contract is being relied on. A straight one-for-one renaming to the named API is cleaner because the code's shape already matches it exactly. There is the overridden query-and-bind pair and the acquire/release pair around a shared statement. There is the begin, set-successful and end pattern, and a paging source with a row-conversion hook. So the renaming changes no control flow, only names.

The risk is in getting each correspondence exactly right, since a wrong pick would still compile and behave differently. I must get all of these right:
- a1 is bindNull, q0 is bindString and F0 is bindLong, so the createdAt Long still goes in as an integer.
- e() on the adapters is createQuery and i() is bind.
- The adapter's j(list) is insert of the whole list.
- On the database, e(), F() and j() are beginTransaction, setTransactionSuccessful and endTransaction, in that order.
- On the shared statement, b() and h() are acquire and release. The release still sits in the finally block, after endTransaction.
- A() is executeUpdateDelete.
- u_2.d is RoomSQLiteQuery.acquire, and its i() is release.
- D3.a_2.d is getColumnIndexOrThrow, which keeps failing loudly on a missing column.
- o(Cursor) is convertRows.
- The suspend signatures become Continuation<? super Unit>, returning Unit.INSTANCE.

The SQL strings, column order, null handling and comments all stay as they are.

The same short names run through the sibling DAOs, including QuickListDao2, LastOpenedSearchDaoImpl and SignupRequestDao_Impl. They need the same mapping, including EntityDeletionOrUpdateAdapter for i_2, Flow for the hj type and LiveData for the lifecycle type. The imports in each file need updating. Anything that constructs these DAOs with the database handle probably needs a look too.

A test should pin behavior, not names:
- Insert a batch and read a report back by id through getReport, checking that createdAt round-trips through the converters.
- Insert a report with an existing id and confirm it replaces the stored row.
- Check that getReport returns null for an unknown id.
- deleteForService should remove only that service's rows and leave rows with a null serviceId.
- The paging source should load only the requested service's reports.
- A failing insert partway through a batch should commit nothing.